The sort dialog in the file picker is built on a base class and lifecycle hooks whose names (M, N, O, Y, F(), r(), m(), c0, n0) are unclear. It is hard to read and maintain, and it no longer fits the other picker dialogs, which are moving to the standard AndroidX dialog fragment. The sorter should sit on that same foundation, using the standard lifecycle and helper names. Its behaviour must not change: the same callback wiring for activity and fragment hosts, the untitled transparent window, the toasts, saved preferences and dismissal after sorting.

SorterDialog extends b.m.b.c_2 and overrides methods named M, N, O and Y. From how they are used, I read them as attach, create, create-view and view-created. M receives a Context and picks the callback: the host context when sourceMode is 1, or whatever F() returns when sourceMode is 2. O reads the window from c0, requests FEATURE_NO_TITLE, sets a transparent background, inflates dialog_sorter_layout and loads prefs through m(). The click handlers call n0(false, false) after handing the sorted list to callback.onFilesSorted, and they pass r() to toasts. Y uses the first four characters of sortBy to check the matching radio button. None of these names say what they do, so every reader has to reconstruct the lifecycle.

The picker dialogs that host this sorter, FilePickerDialog2, SafFilePickerDialog and DocFilePickerDialog, are moving to androidx.fragment.app.DialogFragment in the same effort. The sorter has to move with them. I want one fragment model across the picker, and I want the hosts' fragment managers and the sorter to agree on what kind of fragment they are dealing with.

The plan is to change the superclass to DialogFragment and rename each override to its real lifecycle name: onAttach, onCreate, onCreateView and onViewCreated. The accessors change too. F() becomes getTargetFragment(), r() becomes getContext(), m() becomes getActivity(), c0 becomes getDialog(), and n0(false, false) becomes dismiss(). The sibling dialogs make the same mapping for n0 and the window calls. The renames are not cosmetic. If I changed only the superclass and kept the old names, the methods would no longer override anything and the framework would never call them. Keeping @Override on every one lets the compiler catch any name I get wrong. I am not restructuring anything else. The sort logic, the preference keys "Sort_By_Order" and their defaults, the callback selection switch and the try/catch around the cast all stay as they are. I also update the sourceMode comment so it refers to getTargetFragment() and not F().

There are some edge cases to keep in mind. getDialog() is null when a DialogFragment is embedded rather than shown as a dialog, so I keep the Objects.requireNonNull wrapping around it and its window. requestFeature still has to run before the content is set, and doing it at the start of onCreateView preserves that. getContext() can return null once the fragment is detached, which could affect the toasts in the click handlers and in the ClassCastException path. That behaviour is the same as before, but worth remembering. Any sourceMode other than 1 or 2 still leaves callback unset. The click handlers' catch block then turns the resulting exception into a toast and leaves the dialog open. The four-character substring in onViewCreated still needs sortBy to be at least four characters long.

Outside this class, the hosts that create the sorter now work with androidx FragmentManager and FragmentTransaction. I still need to check how they show it and, for sourceMode 2, whether they call setTargetFragment on the new types, since getTargetFragment() depends on that. The callback interfaces the hosts implement against SorterDialog also deserve a look to confirm they still line up. getTargetFragment is deprecated in recent AndroidX, but replacing it with the fragment result API would change the wiring and is outside this change.

A test should show the dialog from an activity host with sourceMode 1 and from a fragment host with sourceMode 2 and a target fragment set. Choosing an option and confirming should deliver the sorted list to onFilesSorted, persist the choice, and dismiss the dialog. Confirming with no option selected should show the toast and keep the dialog open. Reopening the dialog should check the previously saved radio button, and the window should appear without a title and with a transparent background.